The account response parsers, CardUpdateParser among them, depend on a response type imported as `com.google.volley.l` and read its status code through a field named `a`. They should use Volley's `NetworkResponse` and its `statusCode` field instead, so the code is readable and builds against the standard Volley library.

Right now CardUpdateParser implements ParsedRequest.ResponseParser. Its parse method hands off to parseUpdateResult, which returns true only when the response's `a` field is exactly 200 and ignores the body. The type `l` and the field `a` say nothing about what they are. The parser is really reading an HTTP status code from Volley's response, so the plan is to switch the import to com.android.volley.NetworkResponse and read statusCode. The 200 check, the Boolean result and the method names stay as they are.

I am not keeping a wrapper or an alias for `l`, because the sibling parsers all move the same way. The 201 parsers (CardBatchParser, EventBatchParser, CardCreateParser), EnshrineResultParser, ConfigLoadParser, CardListParser with its 204 case, and FavorResultParser all take the same type, so they have to move together. The ParsedRequest.ResponseParser interface signature probably needs the same change; that still needs a look. The Javadoc that still mentions `a` should say statusCode. A test should pin that 200 gives true and that 201 or 204 give false.